On the set-password screen, a failed email registration closes the loading dialog silently. The user gets no message and cannot tell that the account was not created. Also, if the user leaves the screen while the request is still running, the reply can still arrive and run against a finished screen. A failure should tell the user what went wrong, and a pending request should not outlive the screen.

In PutPasswordActivity, the registration path builds a signed request and calls EmailRegisterApi.gson().registerEmail(...). It runs on Schedulers.io() and is observed on the Android main thread. The result of subscribe is thrown away. In onError the only action is DialogUtil.dismissLoading(), so the user sees the dialog vanish with no explanation. onDestroy just calls super. Because nothing holds the subscription, a response that comes back after the activity is destroyed is still delivered to the subscriber.

I'll keep the returned rx.Subscription in a field and unsubscribe it in onDestroy, guarded by a null check and isUnsubscribed(). The null check covers the case where the request was never started. I prefer this to checking isDestroyed() inside each callback, because unsubscribing stops delivery at the source. The activity only has this one request, so a CompositeSubscription seems unnecessary. In onError I'll call DialogUtil.showMessage(e.getMessage()) after dismissing the loading dialog.

The sibling screens that get the same fix, ModifyPasswordActivity and AccountLogoutActivity, use showToast there; I'm staying with showMessage. e.getMessage() can be null, and DialogUtil.showMessage still needs a look to confirm it accepts null. A test should check two things. First, that a failed registerEmail call dismisses the loading dialog and shows the error text. Second, that destroying the activity mid-request leaves the subscription unsubscribed so neither callback runs.